The doc comments in the forum detail tests label each scenario with internal codes such as J46–J49 and J80. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so the test suite reads on its own without a lookup table.

The class comment on ForumDetailTest lists its scenarios as J46 forum detail with attend and cancel, J47 an agenda topic, J48 the members, J49 the recordings. The comment on aVisitorDonatesPointsToTheForum starts with J80. The words after each code already say what the test covers, so the codes add nothing a reader can act on. If the numbering scheme changes or goes away, they also become stale. I'm dropping the codes and keeping the descriptions, which turns the class comment into a plain list of what it covers.

Other test files probably carry the same kind of codes, so I'll search the project for the pattern and clean them up the same way. Test names and bodies stay untouched. This is comment-only, so no test behaviour changes. The only check is that the suite still compiles and passes as before.